On the results screen, a single saved speed-test CSV that cannot be parsed, such as one whose Date row holds "not a date", must not break the listing of the other saved results. Also, once every result is deleted, the VQML results list must be empty along with the speed-test list.

Today the only coverage of a bad file is that CsvReader.readSpeedTest returns null for a missing path. That says nothing about what ResultFragment does when a file exists but is malformed. A parse failure while building the list could probably throw or cut the list short, hiding results that are fine. The behaviour users see is the list itself, so I'll test it through the fragment rather than through the reader's return value. The old null check and its assertNull import then go.

In the new test I write a file named 20240504_000000_SpeedTest.csv with a Date header and an unparseable value into ExportFile.getStorage(). I then put a fresh ResultFragment in place with a commitNow replace, idle the main looper, and expect lvSpeedTestResult to hold 2 entries. Whether the bad file is skipped or shown as its own row depends on the existing fixtures and on how the fragment handles it, so I should check what the setup already writes. In the delete-all test I also assert that lvVqmlResult's adapter is empty, so both lists get cleared.